The trace-and-draw blackboard game does not run through its timed steps reliably. The guess prompt after the trace animation, the assistant's cue at trace start, the correct animation one second after the guess voice, and the "correct2" effect sequence should each fire after their intended delay, in step with the world's other timed actions. The silver star explosion shown on success should also load from the game's assets again. Without these, a lesson can stall or skip its celebration.

This world schedules four follow-ups through runLater with a delay. The first stops the trace sound and calls onGuessPrompt after totalTime, once currentTrace.animate(totalTime) has started. The second tells the assistant that tracing starts. The third, in endCallback, plays the correct animation 1 second after the guess voice ends. The fourth plays "correct2" and the word bubble sequence. The base world now offers runDelayed for this kind of timed task, and I want every delayed step here to go through it. Probably runDelayed ties the task to the world's own timing. I still need to check how it differs from runLater, which the base class keeps using elsewhere, for example in showDragHint.

I am swapping the calls one for one. The delays stay the same: totalTime, 1f, and whatever the other two already pass. The bodies stay untouched, including the isAssistantEnabled checks. I am not reworking the flow into chained callbacks. The two paths of the guess step, assistant and direct, both end in endCallback, so one change there covers both.

The star effect is built with asset.getSpine("star"). Spine lookups now seem to key on a "_spine" suffix, since the hiding game asks for name plus "_spine". So I load "star" through asset.getAnimation instead. I still need to confirm that getAnimation returns what the SpineAnimationEntity constructor takes, and that the "silver_star" skin and "explode" animation still resolve. A test should check three things: onGuessPrompt fires only after totalTime, the correct animation starts one second after the guess voice on both paths, and the star entity gets created without a missing-asset failure.